Idle and safe-zone detection reads combat and target state from outdated places, and it treats a target id of 0 as "no target". Combat time now sits on the player record. A missing target is now marked by -1 in the target timer. These outdated reads can misjudge whether the player is idle or fighting, so the detection needs to follow the current state model.

SafeZoneUpdater takes the combat time from this.player.getCombatTime(). If it is positive, safeZoneEndTime moves to 10 seconds past the current clock time. It then checks for a target with this.player.getTargetId() != 0. Other code, such as DamageAlertNotifier, now gets per-player values through getPlayer() and the target through getTargetTimer().getTargetId(), with -1L meaning no target. Under the old 0 check, a real target with id 0 is treated as "no target", and the -1 sentinel counts as having a target. That probably keeps the player looking engaged when they are not.

I will read the combat timer through getPlayer().getCombatTimer() and keep the positive check and the 10_000L extension. For the target, I will compare getTargetTimer().getTargetId() against -1L. A small adapter could keep the old accessors alive, but one sentinel used the same way everywhere is clearer. getQueuedActions() still comes straight from this.player, and I need to confirm it still exists there.

Tests should pin down these cases:
- a target id of -1 gives no target;
- a target id of 0 counts as a target;
- a positive combat timer keeps isInCombat true until 10 seconds have passed.